Decision report nodes are built by number alone. Each caller has to work out the next free id and register the node itself, so the ids and the node set can drift out of step. A report also can't tell when one node is reached from more than one place. Nodes for inferred relationships don't carry the attributes that led to the inference, so the report can't show why a relationship holds.

Today a DecisionReportNode is built from an explicit node id plus a root entity instance, an attribute with instance and relevance, or a relationship with instance. The root form sets relevance to Relevance.ALWAYS. Whoever builds the report has to pick the next id and put the node into the set separately. I want constructors that take the DecisionReportNodeSet itself. Each one delegates to the matching id-based constructor using nodeSet.size() as the id, then calls addEntry(this). The id then always equals the node's position in the set, and no node can be made and then forgotten. I'm keeping the id-based constructors rather than replacing them, because other code may still call them; that needs a look. Using size() as the id is only sound if every entry goes through addEntry in order, so I should confirm that addEntry appends and that nothing else inserts into the set.

I'm also adding a reference count with package-private addReference and getReferenceCount, so the builder can record each extra place that reaches a node. The count starts at zero, so the caller decides whether creating the node counts as a reference. Contributing attributes are kept in a list that is only created on first use. getContributingAttributes returns an empty list when nothing was added and an unmodifiable view otherwise. Tests should check sequential ids and set membership, that references accumulate, that the empty case doesn't fail, and that the returned list can't be modified.